The payload classes build their identifier bytes through an id-to-bytes helper on ErrorFactory that the reorganized sdk.core ErrorFactory no longer offers, so they no longer compile. Identifiers must still come out as fixed-width id bytes: primary first, then secondary, empty on failure.

PairedPayload's identifier method turns this.id and this.secondaryId into bytes with ErrorFactory.idToBytes, concatenates primary then secondary, and returns an empty array if anything throws. The consolidated ErrorFactory keeps the creation methods and Base64 and certificate helpers. For numbers it has only intToBytes, longToBytes and their inverses, all ByteBuffer-based and so big-endian, and it has no idToBytes. Both ids are probably longs, so longToBytes is the fitting replacement. It gives eight bytes each and sixteen in total. I pick it over intToBytes because that would truncate, and because FileInfo already reads file ids back as eight big-endian bytes through bytesToLong. Re-adding an id-specific helper would bring back the method that was dropped.

KeyedPayload and LabeledPayload need the same swap. The try/catch stays, because the documented empty-array fallback should not change. A test should check that the identifier equals the two big-endian eight-byte encodings in primary-then-secondary order, and that swapping the ids gives different bytes.